The chart-building switch in ChartActionSupport picks pie or bar charts by bare numbers 0 to 3 from the chart style's type. Readers must trust the comments to know which number means what. The code should name the chart types it handles, with the same behaviour.

Right now the switch on chartStyle.getType() branches on the literals 0, 1, 2 and 3. Those are the 2D pie, 3D pie, 2D bar and 3D bar cases, and only the Chinese comments say so. Each branch falls back to an empty DefaultPieDataset or DefaultCategoryDataset when the dataset is null. That logic is fine. The problem is readability, and the risk that the codes drift from whatever callers put into the chart style. I'll replace each literal with a named type constant. I'll keep the switch rather than moving to an enum, because getType() probably returns an int and changing that would spread beyond this file.

The named constants must be compile-time int constants for switch labels to accept them. They must hold exactly 0, 1, 2 and 3 so the mapping stays the same. I still need to check where they are declared and that no other case labels clash with them. A test should check that each type code still yields the matching chart kind, including when the dataset is null.